When the My Page web view calls MADBOX.deleteAccount(), the account deletion dialogs are built and shown from whatever thread invoked the bridge. A WebView runs JavaScript interface calls on its own bridge thread, not the main thread, so showing a dialog there can fail. The withdraw confirmation dialog, or the not-a-member message, needs to appear reliably whichever thread the page calls from.

Right now deleteAccount reads the InitProd from MadboxController's init JSON. It checks whether getMember_fl() equals "active" and then calls show() on either onDeleteMemberDialog() or onOkDialog("매드박스 회원이 아닙니다.") directly. Because the method is a @JavascriptInterface, the WebView invokes it on a background bridge thread. Creating and showing an AlertDialog there goes against Android's UI-thread rule. I'll post the check and the dialog display to a Handler on Looper.getMainLooper(). The member check moves inside the Runnable, so the dialogs are both built and shown on the main thread. I'll leave the init-JSON lookup where it is.

The existing test calls bridge.deleteAccount() straight from the test thread, which hides the threading problem. It should call the method from a separate thread, join that thread, and then idle the main looper before asserting. That pins down that the not-a-member message appears for null or non-"active" values, and that the withdraw prompt appears for members, once the post runs.